The plug adapter on the home screen, like other Java callers of the shared Kotlin singletons, reaches them through an `instance` field that the singletons no longer expose under that name. The result is that the plug list cannot be built. Java code needs to reach these singletons the standard way again, so the OTA-updating state and the switch state still show up on plug cards.

In the plug binding path, the adapter parses the bean's extra into an `OTAStatus` map. It asks `IotCorePlatformDeviceManager` whether an OTA is in progress, and that answer hides the switch and shows the update label. It then asks `IotCorePlatformDeviceHelper` whether the device is switched on, so it can sync the switch without firing the listener. Both calls go through `.instance`. These helpers are probably Kotlin `object` declarations, and from Java their singleton is reached through the static `INSTANCE` field. I'll switch both references to `INSTANCE`. That is less intrusive than adding a `@JvmField` alias on the Kotlin side, and it matches how the fragment and the scan activity are being updated for `TrackAnalytics`, `IotSmartConfigNetProcessor` and `IotSmartBleProcessor`.

Behaviour should not change. A null extra still leaves `isUpdating` at its default, and the visibility toggles and the `toggleNoCallback` logic stay as they are. I should search the rest of the project for remaining `.instance` uses on these objects. A build check plus a binding test pins it down: a plug with OTA in progress shows the update label with the switch hidden, and a plug that is on shows a checked switch.